In InnerSizeFragment, the diameter-lookup path resets the stored cross-section state through a SharedPreferences editor named `editor2`. The name says nothing about its purpose and reads as a leftover. It should get a descriptive name so the reset is clear to maintainers, with no change in behaviour.

In the diameter handling, after `selectedRodShaft` is chosen (falling back to 15 in one branch), the code gets an editor from `prefs`. It writes 0 to "CROSS_SECTION_STATE_INNER", commits, and then calls `loadByDiameter(selectedRodShaft)`. The comment already explains why the state is reset. The only problem is the variable name `editor2`, which hints at some other editor and gives no clue that this one only resets state. I'm renaming it to `stateEditor` to match what it does. I'm not folding it into a chained `prefs.edit().putInt(...).commit()` call, and I'm not switching to `apply()`. `commit()` is synchronous, so it probably matters that the value is stored before `loadByDiameter` runs, and I don't want to change that ordering in a cleanup.

The key, the value 0, the `commit()` call and the order of the calls all stay exactly as they are. The name is local to this block, so nothing else in the file needs to change. If there are tests, they only need to check that after a diameter lookup "CROSS_SECTION_STATE_INNER" is 0 before the load runs. That should hold both before and after the rename.